The schedule cache's save path checks the serialized JSON with `f_2.g`, a helper from the image-loading library's package. It is unclear what that helper does, and the check has nothing to do with image loading. The null assertion should use Kotlin's standard `Intrinsics` null-check helpers instead, the same way the other classes being updated do.

Right now ScheduleCache serializes the bean with Gson. It passes the resulting json string to `f_2.g` and then stores it in MmkvStore under "KEY_LOCAL_JSON". The `f_2` import is the only thing in this file that ties it to `com.bumptech.glide`. Its single-letter method name hides the intent, which looks like a plain non-null assertion. Other classes such as LocationSettingActivityViewModel, AMapLocationAdapter and TravelMemoFragment are moving from the same `f_2` calls to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In those call sites, `g` lines up with `checkNotNull`.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(json)`. Dropping the check entirely would also make the file compile. I keep it because the other call sites keep their checks, and it stays a hard failure rather than silently storing null. Gson's toJson can return the string "null" for a null bean instead of a Java null, so the assertion probably rarely fires. A test should confirm that a saved bean still round-trips through "KEY_LOCAL_JSON" unchanged.